When a page of the feedback list fails to load, the screen stays silent and the user cannot tell the list is broken. It should show the usual network error toast on failure. It must also keep building now that analytics logging is reached through the reporter object.

Right now a failed page load in FeedbackListActivity produces no visible result. The screen needs a small handler that takes the load error, which may be null, and shows a toast built from R.string.net_work_error. Null means no failure has happened yet, for example the initial state of an observed value. So the handler has to ignore null rather than toast on first subscription.

I'll keep it a private method next to the existing click handling. It probably gets fed from the view model's error state, and that wiring still needs a check. Separately, logEvent has moved under AnalyticsReporter, so this file's import has to follow, like the report activity's.

A test should pin two things. A null error shows nothing, and a non-null error shows exactly one toast. Repeated identical errors may re-toast; that behaviour deserves a look.